The siege bow test currently takes its archer from the shared numbered spots. Because of that, the other tests in the suite end up paired with players belonging to other test classes, which makes them interfere with each other. The siege bow test should use its own archer that is independent of those spots, so the rest of the suite keeps the players it expects.

Right now siegeBowUsesUpAnArrowAndWearsOnEachShot gets its player from the archer("Besieger") helper. I take it that helper hands out one of the numbered spots in the shared world. Claiming a spot here shifts the later tests onto players that other test classes are using, so those tests end up on the wrong players. I'll keep archer as it is, since the other tests depend on it, and build this one player inline instead. That means Game.join("Besieger", 0), a teleport with method_5808 to -1000.5, GROUND_Y, 0.5, far from the spots, STATS level 30, and a stack of 64 of item field_8107 in slot field_6171.

That setup probably matches what archer itself does, and I still need to check it against the helper. The assertions rely on it: the stack has to start at 64 so it ends at 63, and the main-hand damage has to reach 1. Discarding the arrows stays in place so no stuck arrow keeps ticking through the other tests.